The modifier group screen is hard to read and easy to misuse. Its fields and setters are named for the wrong things: the product is stored as the "modifier group", the real group as "modifier group info", and the existing order selection as a "price". The edit flag is called a selection rule. Results go back through a generic data callback, and an edited group is reported through its failure method. I want every name to say what it holds or means, and add and edit to be reported as distinct, clearly named outcomes. Behaviour must stay the same.

Today the fragment keeps three inputs. The Product it tracks for analytics sits in a field named modifierGroup, set through setModifierGroup. The actual ModifierGroup, whose modifiers and price are read with !!, sits in modifierGroupInfo. The OrderItemModifierGroup, which switches the screen to edit mode, sits in modifierGroupPrice. The boolean that records edit mode is hasSelectionRule. Results go back through DataCallback. On the edit path edit_btn calls onFailed with the order item group, and on the add path add_btn calls onLoaded with the group and the selected modifiers. None of these names says what actually happens, and a reader of ProductDetailFragment's onLoaded has to know it means "group added".

The cause is naming, not logic, so I rename and leave the control flow alone. The product field becomes product with setProduct. The group becomes modifierGroup with setModifierGroup and getModifierGroup. The order selection becomes orderItemModifierGroup with its own setter and getter. The flag becomes isEditing, still set in onViewCreated only when orderItemModifierGroup is non-null. The analytics call, clearAllSelections, the preselection on the edit path, the assignment of selectedModifiers to the existing items list, and the totalPrice computation all keep their current order and meaning.

For the callback I could rename the methods on DataCallback itself. The name DataCallback and its onLoaded/onFailed pair look generic, though, so it is probably implemented elsewhere for ordinary loading. Renaming it would force unrelated code to speak of modifier groups. I add a small ModifierGroupListener in the listener package instead, with onModifierGroupAdded taking the ModifierGroup and the list of OrderItemModifier, and onModifierGroupEdited taking the OrderItemModifierGroup. The fragment's listener field, setter and getter switch to that type. ProductDetailFragment implements it in place of DataCallback, and its onLoaded override becomes onModifierGroupAdded. Its edit handler, today an onFailed override, needs the same move, and I still need to check whether DataCallback has other implementers that keep it alive.

The rename of setModifierGroup needs care. The name now means something different, since it takes a ModifierGroup instead of a Product. Every place that builds this fragment must move the product to setProduct, the group to setModifierGroup, and the order selection to setOrderItemModifierGroup. Product and ModifierGroup are distinct types, so a stale call that passes a product should fail to compile, but I still want to read each call site. A wrongly wired one would hit the !! on product or modifierGroup in onViewCreated. While I am in ProductDetailFragment I also rename its modifierGroups list of Modifier to modifiers, and the parameter s of updateCartButtons to productId. In the order detail screen I drop ORDER_ID in favour of orderIdKey, rename token to deliveredStateId and time1 to deliveryMinutes, and point the checkout test at orderIdKey.

One edge case stays as it is. On the edit path the callback receives the same OrderItemModifierGroup that was passed in, and its items list is the one that later add and remove calls mutate. The receiver relies on that shared list, so I must not copy it.

A test should pin down that confirming a new selection calls onModifierGroupAdded with the group that was set and the selected modifiers. It should also check that confirming with an existing selection calls onModifierGroupEdited with the very instance passed to setOrderItemModifierGroup. Both paths need to show the right button, add_btn or edit_btn, and the title needs to show base price plus item prices when that total is above zero.